In the list adapter's image click handler, a local variable reuses the name `img`, which the row's thumbnail already uses. A comment is needed just to warn readers that it means the dialog's image, which is confusing and makes mistakes likely. I want the dialog's image reference to have its own clear name so the handler reads unambiguously, with behaviour unchanged.

Inside the row's click listener, the handler declares a final local `ImageView img` that shadows the row's `img`, the view the listener is attached to. The local is assigned from `dialog.findViewById(R.id.zoomedImage)` after `dialog.show()` and then passed to `imageLoader.DisplayImage`. Nothing is broken, but a reader has to trust the comment to know which `img` is meant. An edit that later refers to the row's thumbnail inside this block would silently hit the dialog view. I'll rename the local to `zoomedImage`, matching the layout id, and drop the comment, which is no longer needed once the name says what the view is.

The rename touches only the declaration, the assignment, and the `DisplayImage` call. The order stays the same: show the dialog, then look up its views. The comment about `imageLoader` replacing the adapter field describes a separate issue, and I'm leaving it alone. Since behaviour doesn't change, a check only needs to confirm that tapping a row still shows that row's image in the zoomed dialog.